Several UI classes import StringUtils under the alias logE, and SdkErrorActivity imports NetflixStatus under the alias Request. These names mislead readers. logE looks like an error-logging function, not a utility class whose fromHtml and LINE_SEPARATOR are being used. Request looks like a network request, not a status object. The imports should use the classes' real names so the code reads honestly. Behavior must stay exactly the same.

In RecaptchaDisclaimer, StringUtils is imported as logE. Both calls through it, in the infoText setup and in setupClickableLearnMore, are plain fromHtml calls, so a reader sees "logE.fromHtml" and wonders what logging has to do with HTML parsing. The same alias shows up in ProfilesGateActivity and SdkErrorActivity, where logE.LINE_SEPARATOR is used to join error messages. SdkErrorActivity also constructs its status as Request(statusCode), which hides that this is a NetflixStatus. Nothing is functionally wrong. The aliases just make the code harder to trust.

I could keep the aliases and add comments, but that leaves every call site misleading. Dropping the "as" clauses and writing StringUtils and NetflixStatus at each use is simpler. I need to check that no other class named StringUtils or NetflixStatus is already imported in these files, because a clash would break compilation. I also need to grep for other files that still import under logE or Request and update them consistently. Since nothing resolves differently, a clean compile plus the existing UI tests for the disclaimer text and the error dialogs should be enough. Those tests should confirm that the rendered HTML and the message joined with the separator stay unchanged.